When the prize list animation finishes in the treasure box result dialog, the OK and "again" buttons are shown through an extension whose name is unclear. The code should use the plainly named view-visibility helper from the jetpackmvvm extensions, so the intent reads clearly and the code stays consistent with the rest of the project.

In TreasureBoxResultDialog, a layout animation listener is attached to rvPrize through AnimationListenerAdapter. When the listener fires, it calls `k()` on tvOk and tvAgain, and `k()` is imported from me.hgj.jetpackmvvm.ext.view. From context it probably makes the buttons visible once the prizes have animated in. The name tells a reader nothing, though, and the extension package also offers a clearly named `visible()`. I will swap the import and both call sites to `visible()`. The dialog's flow stays the same: the buttons still appear only after the layout animation ends.

I still need to confirm that `k` and `visible` do the same thing, meaning they set View.VISIBLE and do not toggle or use INVISIBLE. Other files do not get the same rename, so I'll search for any leftover imports of `k` that would break the build. For a check, I'd make sure both buttons are hidden at first and visible after the rvPrize animation finishes.